When sending a picture material fails at the final step and the user retries after adding another picture, the request goes out with the wrong picture URLs. The picture that was already uploaded keeps its URL, but the new picture is handed a URL meant for a different picture instead of its own. The wanted outcome is that every picture in a resent material ends up with its own URL, in the order shown, so the published material shows the right images.

In SendMaterialActivity, once the uploads finish, the code walks imageList with the add-image placeholder filtered out and fills each empty realImage from resultArray, using a running index. The comment says the placeholder is skipped so that positions line up with resultArray. But index only moves forward when an entry is actually filled. An entry that still has its realImage from an earlier attempt is passed over without using its slot. After a failed send, the first picture keeps its URL, so the newly added second picture reads resultArray[0], probably the first picture's slot, and gets the wrong value. If resultArray is positional, as the comment suggests, the index has to advance for every non-placeholder entry.

The fix is to leave entries that already have a realImage alone and still advance index past them. Only entries that are empty and have a matching slot in resultArray get filled. I could instead build resultArray from only the missing pictures, but the existing comment already treats the two lists as aligned, so keeping the alignment is the smaller change. I should still check how resultArray is built for entries that are already uploaded.

For the test: make the content-upload call fail once with a .jpg picture, then have it succeed. Add a .png through the picker and submit again. Then check that the second request's materialList has a .jpg URL first and a .png URL second.